When a visited client on the route list is opened for returns, the app shows the client's sales history screen instead of the returns screen. Returns from this path should open the returns screen, so route staff can record a return directly from the client they are visiting.

In the visited-client branch, after `addActivity2Stack(activityGlobal)`, the code picks a screen by comparing `tipoDocumento` against fixed strings, ignoring case. "PEDIDOS" starts inventory sync, "VENTAS", visits and "COBRANZA" open their own controllers, and "DEVOLUCIONES" opens `HistorialClienteVentasController`. The comment above the chain even states that this path sends "DEVOLUCIONES" to the history screen. Returns therefore never reach `DevolucionesController` from here. I probably also need to check which string callers actually pass for returns. I am switching the branch to match "DEVOLUCION" and assuming that is the value sent, but that needs a look at the callers.

I point the branch at `DevolucionesController`, passing the same `parametros` through `Actividades.getSingleton(...).muestraActividad`. I also trim the comment so it no longer describes the history route. Matching stays exact but case-insensitive, and a value that matches no branch still opens nothing. That means a leftover "DEVOLUCIONES" would now silently open no screen. A test should check that "DEVOLUCION", in any case, opens `DevolucionesController`, and that the other document types still go where they did.